The grayscale conversion loop in BlackWhiteFilter is hard to read. Its loop counters are named width and height, even though they are pixel coordinates and not dimensions. The colour components are called r1, r2 and r3, which hides that they are red, green and blue. The names should say what the values are so the weighting is easy to check, with no change in output.

The filter walks every pixel of imageIn. It reads the R, G and B components and computes a weighted sum: 0.3 for the first, .59 for the second and .11 for the third. It truncates the sum to int and writes it back into all three channels in place. The trouble is only in the naming. Counters called width and height sit right next to imageWidth and imageHeight, which invites confusion between a position and a size. The names r1, r2 and r3 make it look like three reds, so a reader cannot check at a glance that 0.59 is applied to green.

I am renaming the counters to x and y and the components to red, green and blue. I am leaving the arithmetic, the loop order, the bounds and the in-place write exactly as they are, so behaviour is identical. The names are all local, so nothing outside the method needs to change. A test should fix the existing output. White (255,255,255) should map to 255. A pure red, green or blue pixel should give the truncated weighted value. The returned object should be the same instance that was passed in.